The cart item model still uses snake_case property names such as item_id, boost_widget_key and min_purchase_months, and MRPPrice breaks the pattern. Its generated accessors therefore do not match the camelCase getters the cart DAO calls, such as getItemId() and getBoostWidgetKey(). I want CartModel to follow standard Kotlin camelCase naming, in line with the other commerce models, so the persistence code and its callers agree.

CartModel is a plain data class whose properties are snake_case, so Kotlin gives them getters like getItem_id() and getMin_purchase_months(). The cart DAO's insertion adapter binds each column through getItemId(), getBoostWidgetKey(), getFeatureCode(), getItemName() and so on, which only exist if the properties are camelCase. BundlesModel and CouponsModel are moving to camelCase in the same pass. Renaming the properties themselves fits better than adding @JvmName or @get:JvmName annotations to each one. Those would keep two naming schemes alive and fix nothing for Kotlin callers. MRPPrice becomes mrpPrice, whose getter is getMrpPrice(), so any Java call to getMRPPrice() has to change. I keep the types, defaults and nullability as they are, including widgetType and addonTitle defaulting to an empty string.

Every constructor call that uses named arguments like item_id = or item_type = will stop compiling and needs updating. Any JSON or API mapping that relies on field names also needs a look. If Room derives column names from these fields with no explicit @ColumnInfo, the stored column names change as well. That probably calls for a schema version bump or a migration, which still needs checking. A test should insert a fully populated CartModel through the DAO, read it back, and confirm that every field, nulls included, comes back in the right slot.